The shared fragment base classes expose their injected helpers under misleading names: `repository` holds an `AdController`, `appState` holds a `UiHelper`, and `launcher` holds a `ViewUtils`. The names should match the types so ad and view code in fragments is readable and isn't confused with the real repository or the global `AppState`.

In this fragment the ad placement logic calls `repository.getUndByPos(StatusCodes.getAdCode())` and `repository.loadNativeInto(...)`. The field is declared in `BaseFragment` and `BaseAdFragment` as `var repository: AdController`, so it is an ad controller, not a data repository. The same code also reads the static `AppState.isPremium` and `AppState.isReady`, and that sits awkwardly next to an inherited instance field called `appState` that is actually a `UiHelper`. The fix is to rename the base-class fields to `adController`, `uiHelper` and `viewUtils`. A typealias or a second accessor would leave the confusing name in place, so a straight rename is better.

Because the fields are public or protected `@JvmField`s, every subclass has to be updated together, including `ClubSummaryFragment` and others. Java callers probably need a look too, and so do any local variables named `repository` that could shadow the field. This fragment only touches two call sites, and behaviour stays the same. A compile check is the main guard, along with a quick run to confirm the leagues native ad still loads or hides.